The network calls are loose top-level functions whose file facade is named NetWorker, and that name clashes with the existing NetWorker class. I want one NetWorker entry point, so callers write NetWorker.hotelReplyAdd and similar. Each response should be parsed through the project's base-response envelope.

Each request file, including the one for hotelReplyAdd, carries @file:JvmName("NetWorker") and @file:JvmMultifileClass. That merges the files into a multifile facade, and the facade collides with the NetWorker class elsewhere in the package. I plan to drop those annotations and turn NetWorker into an object whose members call the per-file functions. To avoid name clashes, I rename hotelReplyAdd to hotelReplyAddBlock. The object's wrappers also switch to Dispatchers.IO. The Block already does that, so the nesting is redundant but harmless. Every request file needs the same rename, and every call site needs to go through NetWorker.

The bare toAwait<Any>() probably does not unwrap the server envelope the way the project expects. I make the parser explicit with BaseRxHttp.wrapBaseResponseParser and javaTypeOf<Any>(). I still need to check the wrapper's argument order against commentId, content, parentId. A test should confirm that parentId is left out when it is null, and that the reply posts to hotel/replyComment.